The database collector class that callers open per-operator (task info, folder photo, shared folder, receiver info, folder receiver) is called DBFuncCollector2, a name that says nothing about how it differs from DBFuncCollector. New contributors can't tell which one to use. Give it a name that reflects its explicit open/close, controllable nature, and update every caller so the project still builds.

This upload callable creates a DBFuncCollector2 in two places. In checkFolderDataExit it opens only the shared-folder operator. In the upload path, after a successful response, it opens the task-info and folder-photo operators. The class differs from the plain DBFuncCollector: callers open the specific operators they need and close them afterwards. In the sdk3 package it also implements Controllnable, though that name is unclear. The trailing "2" hides all of this, so I'm renaming the class to ControllableDBFuncCollector in both database packages.

This is a pure rename. Constructors, the open calls and the surrounding try blocks stay as they are, so behaviour shouldn't change. Here only the import and the two declarations need updating. The same swap is needed in the download and delete callables, UpdateReceiverBaseCallable, FriendsImpl, FolderImpl and MyPhotoStreamLogic. Some of those import from the older photosharesdk.database package rather than photosharesdk3, so each import must point at the right package. Some variables such as dbFuncCollector2 keep their old-style names; I'm leaving those as they are. There's nothing to unit-test beyond the code compiling, but a search for any leftover DBFuncCollector2 reference, including in files not yet touched, is worth doing.